Anonymous result callbacks in our view models, coach selection among them, implement the full callback interface, so each one must spell out every method even when it only cares about some. I want these callers to extend a base that already supplies do-nothing defaults, without changing what they do today.

Right now `CoachSelectionViewModel` passes `assignCoach` an anonymous object that implements `ResultCallback<Unit>` directly. It sets `loadingEvent` to true before the call and clears it in both the error and the success override. The error override also posts "set coach id API response with error. $code" to `errorEvent`. Implementing the interface ties every caller to its whole method set. I could give the interface default bodies instead, but that would quietly loosen it for implementers who want the compiler to force every method. An open base class with no-op bodies is opt-in, so I'll extend that and call its constructor with `()`.

The risk is that an override a caller forgets silently becomes a no-op. Here both the error and success overrides must stay, or the loading indicator could stay on. The coach schedule, chat, library and share view models get the same switch. A test should check that `loadingEvent` ends false on both success and error, and that an error posts the message with the code.